A test needs to swap in an in-memory MetamodelDataAccess by setting a container property named after the service interface. Right now the implementation is picked from a registration in the test resources, so one test cannot choose its own. The settings-based choice needs GlobalSettings' setting service to answer that lookup too.

GlobalSettings.SettingServiceImpl implements SettingService today. Its doc comment says it is null-tolerant before initalize: it answers false or null rather than failing the way get() does. Elsewhere the runtime seems to be moving to a second interface, SettingsService, probably the one the service-resolution code consults when a container setting keyed by an interface's class name picks the implementation. A lookup for that interface will not find SettingServiceImpl while it only implements SettingService, so the setting the test writes would be ignored.

The simplest fix is to have the existing SettingServiceImpl also implement SettingsService rather than writing a second adapter. Its methods, such as hasContainerSetting, are probably what the new interface needs, and the null-tolerant behavior before init carries over. That still needs a check against SettingsService's method list. The test should confirm that after ContainerBootstrap.initalizeContainer(), setting MetamodelDataAccess's name to InMemoryMetamodel makes the runtime use the in-memory metamodel for NEW#ECHO.